The log calls in OrderAdapter's two HTTP response callbacks still write under the "RecOrderAdapter" tag. When someone filters logcat to follow order requests, this adapter's responses show up under another class's name. They are hard to find and easy to mix up with the other adapter. The tag should match the class it comes from.

Right now both success callbacks in OrderAdapter do the same things in order: dismiss the progress dialog, log responseInfo.result with Log.i under the tag "RecOrderAdapter", then pass the result to YString.checkHttpReturn and compare the outcome to "ok". The tag is probably left over from a similarly structured adapter that this code was copied from. As a result, the log output points at the wrong class. The fix is to switch both calls to "OrderAdapter". That keeps the tag in line with the class name without changing what gets logged or when.

I considered adding a shared TAG constant, but that would be more structure than two literal strings need. Plain literals also match how the tag is written here today. This change sits alongside other cleanups in other classes, not all of them pure renames, but it should not change behaviour itself: the dialog handling, the checkHttpReturn call and the "ok" comparison stay exactly as they are. The only thing worth checking is that the new tag appears at both callback sites. Any saved logcat filters that use the old tag will need updating.